LogisticFindActivity still refers to the MVP framework through the short, unclear names `a` and `b_2`, unlike the framework's own BaseActivity. Its component setup and toast call should use the framework's real AppComponent and ArmsUtils, so readers can follow it and it matches the other activities.

Right now LogisticFindActivity takes its app component in setupActivityComponent as a parameter of type `a`, imported from k.l.a.b.a.a. In showMessage it calls `b_2.a(this, str)` from k.l.a.f.b_2 to show the text. The base class is already com.jess.arms.base.BaseActivity, so these single-letter types probably mean the framework's AppComponent and ArmsUtils. The names give no hint of that. The fix is to import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and switch the signature and the call to them. I keep the builder wiring (PersonComponentImpl.builder(), appComponent, module) and the extra getActivity() call as they are.

The same substitution goes through the other activities, for example WuXingDetailActivity, AgreementActivity and ExamCertificateActivity. Each override has to keep matching the BaseActivity signature, or it stops overriding. For tests, I want compilation to confirm that the override still binds, and a check that showMessage still shows the string it is given.